The component listener for the appliance video viewer reaches into the main viewer window through static helpers with opaque numbered names. A call such as a read of one number followed by a write to the same number with a "02" suffix tells a reader nothing about which field or method it touches. That makes the move and resize handling very hard to review or change. Every such helper should have a name that says what it reads, sets or calls. All callers, including the keyboard hook installer, should be updated to match, and the runtime behaviour should not change at all.

Today the listener leans on helpers named like _access$2200, _access$2202, _access$2400, _access$2402, _access$2500, _access$200 and _access$100. From the surrounding code and the comments I can work out what each one does. 2200 and 2202 read and assign the remembered graphics configuration. 000 hands back the video panel, which gets transferImage and repaint. 2302 records the last location. 2400 and 2402 are the re-entry flag for the Linux/Solaris size-settling loop. 2500 is the scroll pane, 2600 the toolbar, 2700 the layered pane, and 200 the session that gives persistent data and the cmd methods. 100 sets the resizing-video-window flag. 1000 reports throttled scaling, and 2900 turns it on. 2800 and 2802 are the one-shot "use paned size" flag. 3000 is the stored frame size. 3100 and 3200 are the init-window and replacing-window/full-screen guards. None of that shows in the names, so each reader has to work it out again.

I'm keeping the static-helper shape, with the viewer passed as the first argument, and only giving the helpers meaningful names. Another option would be to make the listener an inner class or widen field visibility on JFrameViewer. That touches many more members and changes encapsulation, and it doesn't fit a pure rename. Keeping the signatures means every call site changes one token and nothing else, which is easy to check.

For naming I'm following a few patterns. Field reads are get/is/read (getScrollPane, getFrameSize, isSettlingSize, isThrottleScalingActive, isInInitWindow, isReplacingWindowOrFullScreen, isUsePanedSizeOnce, readGraphicsConfiguration). Field writes are set/assign (setSettlingSize, setUsePanedSizeOnce, setLastLocation, assignGraphicsConfiguration). Helpers that forward to a method on the viewer get a "call" prefix (callSetResizingVideoWindow, callThrottleScaling, callGetLayeredPane). That way it is clear they invoke behaviour rather than poke a field. This matters most for 100, which is called on almost every exit path of componentResizedAutoScale and at the end of componentResizedNonAutoScale.

The main risk is mapping a getter and its setter onto the wrong names. Pairs like 2400/2402 and 2800/2802 look alike. If I swap them, the one-argument reads and two-argument writes no longer match their call sites, and the code does not compile. So I will check each pair against how it is used. The boolean-returning form belongs in the if, and the two-argument form sits before and after the settling loop. I also need to keep the argument values exactly as they are: true when componentResized starts handling, false on each exit, and true passed to the throttle call.

This can't stop at this file. The helpers live on JFrameViewer and must be renamed there. Every other caller needs the same update. The keyboard hook installer, for example, uses the window listener's viewer accessor plus the keyboard-hook-set, Win32 library and hwnd helpers. Those become setKeyboardHookSet, getWin32Library, getHwnd and ApplianceWindowListener.getViewer. I still need to search the rest of the project for any remaining numbered accessor, because a missed caller will fail to compile rather than misbehave quietly.

Tests should pin down that behaviour is unchanged. When the graphics configuration changes after the first recorded one, transferImage is called and the new configuration is stored. Each move records the last location. A resize that arrives while settling is in progress returns at once. In auto-scale mode, that early return also clears the resizing flag. The resizing flag ends up false after both the auto-scale and non-auto-scale paths. The one-shot paned-size flag is cleared after it is used once. Resize events are ignored while in init-window or replacing-window state.